In ViewActionConverter3 and the code around it, the exception thrown when a lazily parsed proto field fails to decode is referred to by an unclear name, `bdij`. Readers cannot tell what the catch handles. It should be written as the standard protobuf parse-failure exception, so the intent is obvious and consistent.

In ViewActionConverter3, reading a lazy field sits in a try block. An `if (false) throw (bdij) null;` guard keeps the checked exception reachable, so the compiler accepts the catch. The catch then falls back: it reads `lazyField.b.b` and takes `lazyField.a` as the value. The trouble is that `bdij` says nothing. Judging by the AssertionError messages elsewhere that mention InvalidProtocolBufferException, it is probably that exception. I plan to name `com.google.protobuf.InvalidProtocolBufferException` directly, in both the dead throw and the catch, and add the import. Behaviour should stay the same as long as `bdij` really is that type or an alias for it. That still needs a look.

I keep the odd dead-throw guard for now. Removing it could make the catch unreachable to the compiler, because the field read itself may not declare the exception. Restructuring the fallback is out of scope.

The same substitution is needed wherever `bdij` is thrown or caught: the other lazy-field readers, the entity codecs that wrap parse failures in IllegalArgumentException, and the ByteString copiers. Each file that does not already import the type needs the import.

A test should pin down that a lazy field which fails to decode still yields the `a` fallback value. It should also check that the codecs still turn corrupt bytes into IllegalArgumentException.